The JSON object class k_2 in package h4 currently builds on the local element type i_2 and the local null j_2. Because of that, its members cannot pass into code that expects Gson's own JsonElement, and the other h4 types are moving to the Gson types. k_2 should subclass Gson's JsonElement and store, accept and return Gson elements. A null value should still become JSON null, and a k_2 should support a full deep copy as Gson elements do. This keeps the tree model consistent and lets it work with Gson's tree writer.

Right now k_2 extends i_2 and keeps its members in a LinkedTreeMap<String, i_2>. The method r swaps a null value for j_2.a, so the map never holds null. The method t returns the entry set in insertion order, and u returns the member for a name or null when the name is absent. Equality and hash come only from the map. The sibling classes are being rebased onto com.google.gson.JsonElement. m_2 now extends it and overrides getAsBoolean, the serializer interface o_2 returns JsonElement, and p_2 builds trees with JsonTreeWriter. So k_2 has to follow, or it stops fitting into that hierarchy.

I could keep i_2 as a thin subclass of JsonElement, but that would leave two parallel names for one concept. It is cleaner to extend JsonElement directly and change the map's type, plus the signatures of r, t and u, to JsonElement. The null substitute becomes JsonNull.INSTANCE, so u still returns null only for a missing name. JsonElement requires deepCopy, so I add one. It creates a new k_2 and inserts each entry through r with the value's own deepCopy. Because it goes through r, insertion order is kept. The values are never null, so calling deepCopy on each is fine. Primitives such as m_2 can return themselves because they are immutable.

Every caller of r, t and u in h4 now deals in JsonElement, and they probably need a look to confirm they no longer cast to i_2 or compare against j_2.a. The old i_2 and j_2 may be unused after this. A test should check several things: a null value passed to r is stored as JsonNull.INSTANCE; iteration through t follows insertion order; and a deep copy is equal to the original but does not share nested objects, so mutating the copy leaves the source unchanged.